The cloud storage order list screen does not build. It refers to classes and methods that do not exist in the project or in the libraries it depends on. These include the event classes and the event bus, the data-binding variable id, the adapter's data-refresh call, the item decoration builder, the per-item binder type and the status view's countdown setter. I want the fragment to compile against the real APIs and to keep its current behaviour: order list, spacing, empty/content states, pay countdown text. The sibling order screens are being brought into line the same way, so all of them build together.

The fragment's job is simple. It observes the view model's order list and hands the list to a `RecyclerViewAdapter`. It finishes the loading UI and switches between the empty and content states. Each row is bound from a `CloudOrderBean`, and unpaid orders show a remaining-time countdown built from `create_time` and `OrderPayCountdown.timeoutMillis`. The logic is fine. The references are the problem. Imports point at `events.*`, a bare `eventbus` package and `binder.ItemBinder`. `getVariableId` returns `BR.variableId`. The adapter is refreshed with `d(...)`, and the decoration builder is driven by `c`, `e`, `a`, `h` and `b`. None of these match the expandrecyclerview and recyclerviewdecoration libraries or greenrobot EventBus, so the file cannot compile.

The fix is to call the libraries by their real names and change nothing else. The event bus comes from `org.greenrobot.eventbus`, as the sibling AI service and order detail screens already import it. The pay and refresh events come from the `event` package. I still need to confirm that `PayResultEvent` and `RefreshEvent` actually live there. The adapter refresh is `notifyDataChanged`. The row binder is `RecyclerViewSingleTypeProcessor` with `onBindViewHolder(holder, position, item)`, since this list has one row type. The multi-type processor is only for screens like the balance list. The decoration chain becomes `firstLineVisible(true)`, `lastLineVisible(true)`, `color(Color.TRANSPARENT)`, `thickness(dp_10)` and `create()`. That keeps the transparent 10dp gaps, including before the first row and after the last.

I could wrap these calls in local helpers so that one place absorbs the naming. But the sibling screens are being corrected in the same plain way, and an extra layer would hide the library API without making the code clearer. Matching the AI service fragment and the order detail activity keeps the order screens consistent.

Two names depend on other files. `BR.viewModel` only exists if the fragment's layout declares a data variable named `viewModel`. The order detail activity switches to the same id, which suggests that is the convention, but I still need to check this fragment's layout. For the countdown, the status view has no `setRemainingTime`. The method that takes the formatted text for the unpaid state is `setUnpaidWithText`, and it is called right after `setStatus(item.getStatus())`. I should check that it accepts whatever `OrderPayCountdown.formatRemaining` returns. `remainingMillis` can go negative for an expired order. How that renders is up to `formatRemaining`, and I am not changing it here.

`showOrders` passes the list to the adapter before checking it for null. So I need to look at how `notifyDataChanged` treats a null list. The following branch already handles null for the empty or content decision. `finishLoading` and the tab and adapter setup order in the init method stay as they are.

The first test is a clean build of this module together with the other order screens. After that, I want the list to show with the 10dp transparent gaps at both ends. An empty result should show the empty state. An unpaid row (the branch before `getStatus() == 2`) should show the pay view and the countdown text, and a paid row should hide the pay view. A pay result or refresh event posted on the greenrobot bus should still reach this fragment's `@Subscribe` handlers.